The flow collectors that post side effects or reduce state currently launch their work through Orbit's `f` helper. They should go through the standard `intent` entry point of Orbit's simple syntax instead. That keeps every collector consistent with the supported Orbit API, and their behaviour must not change.

CommentCollector imports `org.orbitmvi.orbit.syntax.simple.f` and wraps its work in `viewModel.f { ... }`. On an onUpdated action it destructures (itemId, postDbId) and posts `ProductFeedListEvent.CommentCountChanged`. The same `f` call shows up in SaveCollector, FeedCollector, WishActionCollector and ImagesByBucketCollector. It is unclear what `f` is beyond being a block runner in the simple-syntax package. `intent` is the documented entry point that gives the same syntax scope for `postSideEffect` and `reduce`, so I'm switching every collector to `intent` rather than keeping a wrapper or alias.

The change per file is the import plus each call site. The lambda bodies stay exactly as they are. Every use of `f` has to go at once, or the import leaves some callers broken. Any remaining references, probably in files I haven't touched yet, still need a search. A test should confirm that an updated action still posts `CommentCountChanged` with the same itemId and postDbId. It should also confirm that SaveCollector still emits true on add and false on delete.